The special-offer screen still wires its dialogs and its purchase-consume callback through listener classes the rest of the app is moving away from, as those helpers are merged and renamed. The screen should use the same current callback types as the other store screens, keeping the same behaviour for each case, so it stays consistent and keeps building.

Today this activity uses four different listeners. The "offer missed" dialog gets an AlertClickListener built with the activity and code 3. The user-cancelled branch of the purchase-error handler passes a BackgroundThreadFactory with code 4, while the generic-error branch right below it already uses a ReflectiveBillingHelper with code 4. The onReady-style hook that runs when billing is connected passes a DialogCallback with code 1 to consumeAsync. The other screens are moving to one set of types. Chips_free and NewExclusiveOffer_2018 now pass PromptClickListener to consumeAsync, and settingsDashborad drops BackgroundThreadFactory for ReflectiveBillingHelper. So this file has to follow, or it will probably stop compiling once the old classes go away. I could keep thin aliases for the old names, but updating the call sites matches what the other activities do and avoids two names for one thing.

Each call site keeps its integer code and arguments. Code 3 with the activity for the offer dialog, code 4 for both error branches, and code 1 with the activity for the consume callback. These codes probably select what each listener does, so changing one would quietly change behaviour. Both error branches now use the same type, which removes the mismatch. The offer dialog moves to ScreenActionHandler, and I still need to check that it handles code 3 the way AlertClickListener did. A test should check that dismissing each dialog does the same thing as before, and that the consume result still reaches this activity through code 1.